In CallTest, every test that needs an answered call from Анна to Пётр spells out the same setup by hand: sign in with Пётр, open his chat, tap the call button, wait for Пётр to see the incoming call, accept it and answer the offer. The copies make the tests harder to read and easy to let drift apart. Each test should state only the call kind and then what it actually checks.

Right now inAVideoCall and watchdogEndsACallWhoseMediaNeverConnects repeat the same six steps. They call signInWithPeter, tap "Пётр Иванов", then tap either "Видеозвонок" or "Аудиозвонок". After that, peter awaits "call.incoming", sends "call.accept" with the chatId, and runs answerOffer. The only thing that differs is the button label. I'll pull this into a private helper next to signInWithPeter that takes the button text and returns the chat id. The watchdog test still uses the chat afterwards, and the video test can ignore the return value. A small function that takes the label is enough; it doesn't need a call-kind enum or a rule.

The order of the steps has to stay exactly as it is. Peter must await "call.incoming" before he sends the accept, or the fake peer could accept before the call exists. Nothing else about the tests changes. The video test still asserts talking() and toggles the microphone, and the watchdog test still settles 31_000 ms and expects CallStage.ACTIVE. These are existing tests, so no new ones are needed. Both should pass exactly as before, which shows the helper matches the inlined setup. Other tests in the file that use the same sequence could be switched to the helper later.